The bookmark-adding coroutine is built from a user ID, a page ID and a tags map. The requests it serves are authenticated with tokens instead, so it should take the authorization and master tokens plus the bookmarks map. That keeps bookmark saving in line with the other token-based calls.

Today AddBookmarkCoroutine keeps userId, pageId and a HashMap of tags. It passes them in that order to AddBookmarkRequest along with the repository, and it calls onResult(true) when SafeApiCall returns Resource.Success. Other coroutines in this area now pass credentials instead of identity fields. ChangePasswordCoroutine and UpdateProfileCoroutine take authorizationToken and masterToken, and the logout and delete paths take masterToken. Bookmarking is out of step with them, so I am giving it the same two tokens. I am also renaming tags to bookmarks, since the map holds the bookmarks being added.

I am keeping the constructor order of authorizationToken, masterToken, bookmarks, then onResult, and the request gets the same order. AddBookmarkRequest probably needs matching parameter names and header building, which I still have to check. Every caller that builds this coroutine has to supply tokens now. Because all of these are Strings, a swapped argument would still compile, so those call sites need care. A test should check that both tokens and the map reach the request unchanged and in that order, and that onResult gets true on success.